When a web page asks for the payment password, skipToInputPasswordDialogOnAndroid builds and shows the password dialog right on the thread that calls the bridge. WebView calls these bridge methods on its own thread, not the main thread. The dialog should be built and shown on the main thread, and a test should cover the bridge being called the way a real page calls it.

Today skipToInputPasswordDialogOnAndroid does all of its dialog work inside the @JavascriptInterface method itself. It creates the CommonPromptDialogFragment when needed, sets the subtitle and clears the input. Then it either re-shows the existing dialog or calls show with getSupportFragmentManager(). A page's script reaches this method on the WebView's own thread, so fragments and dialogs get touched off the main thread. I'll wrap that whole body in runOnUiThread, since that posts the same logic to the main thread unchanged. Inside the Runnable, a bare `this` would mean the Runnable, so the listeners have to take JsBridge.this. The amount and costType parameters are captured as they are.

In OrderTest, the test currently calls the bridge straight from the test thread, which hides the problem. I'll call it from a separate thread and join it. Right after that, getInputPasswordDialog should still be null, which pins down that nothing was built on the caller's thread. After runner.idle(100), the dialog should exist, and the rest of the flow goes on as before.